Our model classes label their fields with an annotation imported from a package called `unnamed`. The JSON mapping depends on those labels. For example, "topsectorforportfolio" should fill `topFiveSectors`, "shortName" should fill `companyName`, and "searchresult" should work as a fallback key for "topfunds". Please move every model, in both Java and Kotlin, onto Gson's own field-naming annotation, so that feed keys reliably reach the fields they are meant for. Key names and alternate keys must stay the same, and no model should end up depending on that odd package.

Today every field in `MutualFundPortfolio` and its inner classes `AssetAllocation`, `TopSector` and `TopHolding` carries an `AlternateName` annotation imported from `unnamed`. Where that package comes from is unclear. Several mappings only work if the parser honours the label. `assetallocation` maps to `assetAllocations`, `topsectorforportfolio` to `topFiveSectors`, `topholding` to `topTenHoldings`, and `shortName` to `companyName`. Gson probably does not know about this annotation and falls back to the Java field names, so those renamed fields would likely stay null. The fields whose key matches the field name, such as `debtValue`, are unaffected either way.

In the Java models I will swap in `com.google.gson.annotations.SerializedName` directly, keeping each key string unchanged. In `MutualFundSchemesObject` the two-argument form, `alternate = "searchresult"` with `value = "topfunds"`, maps onto the same named attributes of `SerializedName`. The same holds for `assetSize` and `fundSize`.

The Kotlin models have many annotated properties. For those I will import `SerializedName as AlternateName` rather than renaming every use site. That keeps each file's change to a single import line and leaves the annotation bodies untouched. The cost is that the alias hides the real annotation name, which can be rewritten in a later cleanup.

One thing still needs a look. Some Kotlin uses are written `@field:AlternateName`, while others put a plain `@AlternateName` on a constructor property, as in `SaveSettingsRequest`. Gson reads fields, so I should check where the plain form actually lands. Further models I have not listed also need the same treatment, so I will search the whole project for any remaining import of `unnamed.AlternateName`. Shrinker rules probably need checking too, so that annotated field names survive minification.

A test should deserialize a small payload into `MutualFundPortfolio`. It should assert that `topFiveSectors`, `topTenHoldings` and a holding's `companyName` are populated. A second check should feed `MutualFundSchemesObject` once with "topfunds" and once with "searchresult", and confirm the list fills both times. One Kotlin model, such as `MarketHomeFeed`'s "pn" field, should also be round-tripped.